Sticker-center and server values ("free", "TypeD", the sticker center package name, query states, folder names) are written as string literals in several downloader classes. The copies can drift apart. Each value should be defined once and reused everywhere, so they stay consistent.

In CharacterDownloader, the call to stickerCenterDelegation.installContentVer2 passes the literals "free" and "TypeD" inline. The same pair appears in DisneyDownloader, and "TypeD" is also sent to the server in CharacterMetaDataLoader. The sticker center package string is duplicated between StickerCenterDelegation's bind and Util's grantUriPermission. A comment in Util even asks readers to keep its copy in step with Constants.PACKAGE_NAME_STICKER_CENTER by hand. If one copy changes, installs or queries quietly mismatch, and nothing catches it at compile time.

I'll reference the shared values in the project's util Constants class instead of the literals. That gives a single definition, where the only other option in the code, comments asking people to keep copies aligned, has no enforcement. Here that means importing Constants and swapping the two arguments. The vendor name "Example Vendor" stays a literal. The values themselves must be identical, so behaviour doesn't change. A test should confirm that installContentVer2 still receives "free" and "TypeD".